The app cannot show or act on a company's payment history. There is no way to page through past payments from the server, and no way to refund a payment, whether it went through a gateway such as Square or Stripe (class payments included) or through LawPay, which needs the transaction and the account's token. Staff need to browse payments and issue refunds from the app.

Right now the payment API only turns a gateway off and stores Square settings. Each operation builds a `Call` from a method, a `url(...)` path and an optional body, and `execute()` returns the response text. It probably returns null when the request fails, judging by the `return null` at the end of that method. Nothing fetches history or sends a refund. The new history list, the local payment store and the refund handler all need those calls, so I am adding three builders in the same style instead of a separate client.

The gateway refund posts to `gateway + "/refund"` and adds `?class=true` only for class payments. LawPay uses its own path, built from `payment.getTransactionId()` with the token as a query parameter, which is why this code now uses `PaymentJDO`. The history call is a GET with no body. When the cursor is null or empty it requests the first page. Otherwise it passes the cursor through `Uri.encode`, because server cursors can contain characters that are not safe in a URL.

The callers probably read responses as `getBody()` or `fetch()`, so I am adding both as thin aliases of `execute()` rather than copying its logic.

Tests should pin down these URLs:
- the refund URL with and without the class flag;
- the history URL with a null cursor, an empty cursor, and a cursor that contains reserved characters;
- the LawPay path built from the transaction id.

They should also check that both aliases return exactly what `execute()` returns, including its failure result.